The mileage albums screen has three problems. If the server answers without an album list, the loading spinner never goes away. Pressing back does not reliably return the chosen album to the calling screen. Picking an album when no album id is set still sends that item back as the selection. The screen should always dismiss its spinner, return its result on back, and return no selection when the album id is empty.

Inside the success branch of the request callback, the code reads "ret_data" and calls operateDataObj only when an inner condition holds. That inner if has no else. So when the condition fails, nothing is posted to mHandler, and ProgressDialogUtil.stopProgressBar is never called. I'll add an else that sends a dedicated message code, 626001, with a matching handler case that only stops the progress bar. I'm not reusing the error case, which shows retMsg in a Toast, because it would show a message that doesn't apply here. While adding the new case I'll put a break after the error case's Toast, so control cannot reach the new case from there.

In onBackPressed, super.onBackPressed() runs first, before the intent is built and setResult(626083, intent) is called. Calling super probably finishes the activity before the result is set, so the caller may never get it. I'll move the super call to just after setResult and leave the trailing finish() in place. In the item-click path, the bundle always carries the tapped MileagelbumsInfo. When albumId is the empty string it should carry null instead. Tests should check three things: the spinner disappears when the response has no list, back delivers result 626083 with the extra, and a click with an empty albumId returns null.